Fragments that extend the shared base fragment declare the view models or data sources it should manage under several inconsistent names and forms: observedViewModels(), getItems(), dataSources, pages, sections, children. These should be unified under one base class with a single property name, so every screen declares its managed objects the same way and new screens have one clear contract to follow.

Right now RegisterThanksFragment extends base.BaseFragment and overrides observedViewModels() to return listOf(viewModel). Its sibling fragments hand the same kind of list to the base under other names. ChangeEmailFragment, FeatureSelectFragment and DeleteAccountConfirmedFragment override getItems(). FidelityBarCodeFragment uses dataSources, FidelityConditionsFragment and FidelityOtherRestaurantsFragment use pages, FidelityFragment uses sections, and GetHelpFragment uses children. They all mean the same thing, so I am moving every one of them to extend app.register.ComposeFragment and override a single `items` property. I am choosing a property over a function because most of these overrides are already getter properties.

Here I swap the import and superclass and turn observedViewModels() into `override val items: List<RegisterThanksViewModel> get() = listOf(viewModel)`. The narrower element type still satisfies a List<Any>-style declaration, because Kotlin's List is covariant. The getter has to stay a getter, not a stored value, because viewModel is created lazily. The other fragments get the same rename. Any fragments I have not converted yet still need a look. A compile check catches missed overrides. A test should confirm that the base fragment still picks up each screen's view model.